The onboarding premium helper does more than its job. Besides loading prices and starting a plan purchase, it also reacts to purchase results by writing the app's premium flags ("purchased", "monthlySubscribed", "sixMonthSubscribed") into shared preferences. It maps product ids to those flags through its own list of stored ids and defaults. This duplicates premium-state bookkeeping inside an onboarding screen class. I want this helper to behave like the other price helpers: start the flow, note the result in the log, and leave recording of premium state to the app's shared purchase handling.

Right now `GetPremiumHelper` overrides `onPurchasesUpdated`. It first calls the base method, which only logs the response code. It then returns unless the code is OK and the list is non-null. For each purchase in the PURCHASED state it walks `getProducts()` and maps each id through `flagFor`. That method compares the id against preference-stored ids with hard-coded fallbacks such as "lifetime_iap_ios4" and "monthly_premium_ios4_3trial", and it returns the name of the boolean flag to write. To support this, the helper keeps a `SharedPreferences` field opened in the constructor. The base class comment even says only this helper starts purchases and the others "just note the result". That sets this helper apart from the others.

I am deleting the override, `flagFor`, and the `prefs` field, along with the now-unused `SharedPreferences`, `Purchase` and `List` imports. The helper then falls back to `PurchaseHelperBase.onPurchasesUpdated`, which only logs. I considered keeping the mapping and moving it into the base class so that every helper records flags. That would spread the same id table further, and this helper is the only one that launches a flow anyway. The constructor keeps its `Activity` parameter so callers don't change, although it is unused. I am updating the base class comment to say every helper just notes the result.

What still needs a look is where premium flags get set after an onboarding purchase from now on. That is probably a central purchase listener or a restore path elsewhere in the app. I need to confirm this before relying on it, because otherwise a purchase made from onboarding would go unrecorded until that other path runs. The SettingsFragment test reads the same package-named preferences, so reads of these flags elsewhere are worth checking. A test should pin down that an OK purchase callback on this helper leaves the flags untouched and only logs. It should also check that price loading and flow launching behave as before.